The promotion list page is out of step with the page and navigation API that the other tab fragments now use, such as the stock index, watch list and contact-us pages. It still relies on the old listener callback, the old navigator push call, the old page-record animation setters and the old loading hook, so it no longer fits the rest of the app. Please bring it in line so that it works with the current API. Tapping a promotion should still fetch its details and open the detail page with the same animations.

Right now the page builds a `ServiceGridView.OnServiceClickListener` but implements `onItemClick`. On tap it runs a `CommonAsyncTask`. In `onResult` it sets `Flags.detailPageOpening`, builds a `PageRecord` for `PromotionDetailFragment` with `right_in`/`left_out`, and calls `getTabActivity2().getNavigator().push(pm)`. In `createContentView` it gives its own page record `left_in` and `right_out` through `setEnterAnimation`/`setExitAnimation`. It also overrides `loadData()`, which only calls super. All of these use the old API. The listener interface now expects `onServiceClick`, and the loading hook is `onResume`.

I'll follow the conventions the other fragments already use. `StockIndexFragment` and `WatchListFragment` navigate with `getTabActivity2().getContentFragment().replaceCurrentPage(pageRecord)`. `StockIndexFragment` sets the page transition on the page record with `setStackPosition(R.anim.left_in)`. So I'll map enter to `setStackPosition` and exit to `setFlags`. Those names are unclear for animation resources, but they match how the same call is made elsewhere. A local wrapper or adapter would only hide the mismatch, so I'll do a straight migration with no behaviour change. The empty override becomes `onResume()` calling `super.onResume()`.

The comment on the flag says the detail fragment clears it in its loading hook. That should now read `onResume`. I still need to check that `PromotionDetailFragment` really resets `Flags.detailPageOpening` there. If it doesn't, the flag could stay set. A test should confirm five things: the page compiles, tapping a grid item runs the task, the result opens `PromotionDetailFragment` with `right_in`/`left_out`, the flag is true before navigation, and the list page's own record still carries `left_in`/`right_out`.